The data layer has pairs of methods that take the same ids but parse the response into different models, Content or ObviLin. The ObviLin variants are told apart only by a trailing "2". This covers the class, course, learning-path, learning-path-schedule and onboard detail calls. Callers such as the ObviLin presenter cannot tell from the name which model they get, so picking the wrong variant is easy. The doc comments have to explain the difference each time. These methods should be renamed so the returned model is clear from the name, with no change in behaviour.

Today ObviLinPresenter calls mDataManager through the "2" methods. callClassesBralaVel2 and callLearningPathScheduleSectionClassesBralaVel2 are chosen by whether isOnLearningPath holds and both pathId and scheduleId are non-zero. callCourseBralaVel2, callLearningPathSectionCourseBralaVel2 and callOnboardSectionCourseBralaVel2 are used in the three load functions. Each of these returns Response<ObviLin>, while the name without the suffix returns Content. The numeric suffix says nothing about that, which is why DataManager, the repositories and the services each carry a comment explaining the pairing.

I'll swap the "2" for "ObviLin", so each method states its model, for example callCourseBralaVelObviLin. I'm not folding the pair into one method with a type parameter. The repositories build different TypeTokens per variant, so the split is real and only the name needs fixing. The rename has to run through the whole chain, or the build breaks. That means the Retrofit service interfaces (EventService, CourseService and probably the learning-path and onboard services), the repository interfaces and their Impl classes, the schedule delegate, DataManager's overrides and the comments that mention the old names, and this presenter.

The Retrofit paths and query params stay as they are, so nothing sent over the wire changes. The zero-id fallback condition and the scheduler chains in the presenter also stay the same. I still need to check any other callers of the old names, test mocks and Java call sites, which the compiler will flag. Existing presenter tests should keep passing once the mock stubs use the new names. They should pin down two things: that the learning-path variant is called only when the flag is set and both ids are non-zero, and that the plain class variant is called otherwise.